When the server answers message commands (sends, fetches, reads), the chat engine never processes the response. As a result, a user opening a chat tile does not see the messages another user sent. Sending a text also fails to register. Message responses need to reach the chat message logic, and the conversation a chat event refers to needs to be picked up correctly.

In MessageHandler, the method meant to hand network responses to ChatMessageManager is named onNetworkResponseX, and its @Override annotation is commented out. The NetworkModel base dispatch therefore never calls it, and responses for sends, fetches and reads probably go to the base implementation. I will rename it back to onNetworkResponse and restore @Override, so the compiler confirms it really overrides the base method. The lazy creation of responseHandler stays as it is. Separately, case 39 casts event.payload to ConversationBean. The conversation belongs in event.conversation, so I will read that field instead. I still need to check that the event class carries that field and that whoever fires event 39 fills it in.

The test should cover the whole round trip. User B sends two messages to A from outside the app. A signs in, and opening the tile for B should show both texts in ConversationActivity. A whitespace-only input should not be sent. Typing "hello B" and sending it should leave exactly three messages when B fetches.